Several fields on the timeline editor view have names that say nothing about what they hold. The recording sample rate is called maxItems, the chosen voice effect is animationStep, the picker's image-only filter is fitMode, the sticker grid's scroll offset is fadeLevel, and the set of sticker previews still being downloaded is effectIndex. Anyone reading the recording, sticker search or cover-picking code is misled, and the tests read oddly. The fields should be renamed to say what they are, and every user of them should follow. Behaviour must not change.

Today the view keeps five public fields whose names do not match how they are used. maxItems is set to 44100. It is passed as the sample rate to AudioRecord.getMinBufferSize and to the AudioRecord constructor, and it becomes the rate used by the effect processing, where the delay and the radio band-pass coefficients come from it. animationStep holds the chosen voice: the recordings panel draws its six VOICE_EFFECTS buttons against it, a tap there writes the button index into it, and the effect code clamps it to 0..5. fitMode is only read in the picker intent, where choosingCover together with a value of 1 limits the MIME types to images. The nearby comment already calls it the picker's filter. fadeLevel is subtracted from each sticker tile's top and is clamped while dragging, so it is a scroll offset. effectIndex is a set of sourceIds guarding against starting a second preview download for the same sticker.

The problem is naming, not logic. I'll use recordSampleRate, voiceEffect, pickerFilter, stickerScroll and loadingPreviews. Each one follows how the field is actually used, and pickerFilter matches the comment that already sits above it. I'm renaming only. The types stay as they are, so voiceEffect remains a float even though it is used as an integer index. Changing that would reach into RecordingDialogListener's clamping and the test that assigns 1, and it isn't needed for clarity. The fields also stay public, because other classes and tests write to them directly.

The renames have to reach every user, or the build breaks. Inside the view that means the recording start, the effect processing, the library panel drawing and its touch handler, showGifResults, stickerTileRect, stickerPanelTouch and the picker intent. Outside it, RecordingDialogListener reads the sample rate and reads the effect twice, once for the pitch handling and once for the title. ImageLoadTask synchronizes on the preview set and removes from it. CoverDialogClickListener sets the filter to 1, and EditorDialogListener resets the scroll before a search. The tests change too: StickerSearchTest waits for the preview set to drain, and AudioTest sets the effect. I should also search for reflection or string lookups of the old names, though field access here looks direct.

One edge case needs care. The preview set is used as a lock in two places, the check-and-add in showGifResults and the remove in ImageLoadTask. Both must name the same renamed field, or the locking breaks apart. A plain rename keeps them on the same object. There is also loadingUris right next to it, which is a different set, so I must not merge the two or mix them up.

There are no edge cases in behaviour, since no value, bound or condition changes. The sample rate default stays 44100. The clamp to 0..5 stays, and so does the test that limits cover picking to images when choosingCover is set and the filter is 1. The stickerScroll clamp against the last tile's bottom stays the same.

The existing tests should pin this down once they are updated. AudioTest sets voiceEffect to 1 and expects "Recorded voice - Robot" in the saved take's title, which checks that the effect still reaches the dialog listener. StickerSearchTest's loop on searching and loadingPreviews checks that the set still empties when the preview loads finish. If they pass after the rename, along with a clean build, I'll be confident nothing was missed.